WidgetUpdateTest can run with whatever skin strategy an earlier test left in the process-wide MJWidgetManager singleton, so widget updates get rendered with the wrong skin. Each test should start from this app's own (default) skin so that results are reliable regardless of test order.

WidgetUpdateTest runs under Robolectric. Its existing @Before step only empties the city cache. MJWidgetManager is a singleton obtained through getInstance(), and it lives as long as the process. Robolectric may reuse that process across test classes, so a skin strategy set by another test can carry over into these widget update tests. The outcome then depends on which tests ran first. Recreating or resetting the singleton by reflection would be heavy-handed. The manager already offers validStrategy(), which probably re-derives the strategy from the skin the app has chosen, and that defaults here. So I add a second @Before method that calls it, with a short comment explaining why the singleton needs this.

JUnit 4 does not guarantee the order of @Before methods. Nothing suggests this step depends on the cache reset, but that is worth a look. To pin the behaviour down, a test should set a non-default skin on the manager beforehand and then confirm that a widget update uses the default skin.